Two connection edge cases go unhandled. If the background thread pinging a server is interrupted, the connect flow should retry the ping and leave the app showing "Connecting", not fail or stall. If the chosen protocol is carried by none of the servers, the app should stop after ten picks and end the process, not loop forever. Both behaviours need to hold and need regression tests.

Today the connect path picks a server, pings it on a background thread, and moves on from the result. An interrupt reaching the thread inside pingServer is probably treated like an ordinary failure or swallowed, so the state machine never gets back to "connecting". Server selection also seems to keep re-picking when no server in server_list offers the wanted tunnel type. I would make the ping loop catch the interruption and try again, with connectionState still "connecting". I would also cap selection at ten picks, after which the process exits the same way as other fatal paths. A cap suits this better than a timeout because the tests advance time with Start.idleFor and need a fixed result.

For the tests, I cut server_list to one server so only one server can be pinged. I press R.id.wp with ShadowVpnService.setPrepareResult(null) and find the ping thread by scanning Thread.getAllStackTraces for a frame named pingServer. Then I interrupt it and wait until connectionState equals "connecting" and the status reads "Connecting". This needs java.util.Arrays. The second test removes xd_tunnel from every server's data_tunnel and expects exit while idling. It depends on xd_tunnel being the protocol the app picks by default, which I still need to check.